The BTI repository no longer compiles. Several shared declarations it calls have renamed their parameters: the `BettingSlipResponse` constructor, `TimeZoneHelper.getTimePeriod`, and the service methods for the sport category menu and the third-party authorization code. The repository still passes named arguments under the old names, so the SDK cannot be built. The repository's calls need to line up with the current signatures while keeping exactly the same behaviour: the same payloads in each emitted betting-slip response, the same UTC "today" window, and the same JWT forwarding.

Right now `BTIApiRepository` builds its `BettingSlipResponse` emissions with named arguments: `cashOutStatusList`, `cashOutUpdates`, `purchases` (used twice), `bTiCashOutNewOffer` and `bTiSubmitCashOutResponse`. For the sport category menu it calls `TimeZoneHelper.getTimePeriod` with `timeName = "今天"`, `timezone` set to UTC and `timePattern` set to the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` format. It then passes the end of that window as `to` to `fetchSportCategoryMenu`. Both the flow-based and the sync authorization-code calls pass the token as `jwt`. All of these parameter names have moved. The other call sites of the same helpers still use old names such as `zoneId`, `pattern`, `utc` and `which`, so this file is not the only one out of step.

I'll keep named arguments and switch to the current names. Moving to positional arguments would drop the only thing that ties each value to its slot, and that matters most on `BettingSlipResponse`, which probably has many optional parameters. The new names are not self-explanatory. The cash-out status list, the purchases (both the direct result and the merged `PurchasesResponse`), the new cash-out offer and the submit response all go through a parameter called `mc`, and the cash-out updates go through `d`. Why one name serves such different payload types is unclear. It may be overloaded constructors or one loosely typed field. I need to check the declaration to confirm each call resolves to the slot that downstream consumers read, not just that it compiles. The same applies to `fetchSportCategoryMenu`: the end time now goes into a parameter called `request`, and I should confirm that it still maps to the upper-bound query value.

The values themselves do not change. The period key stays "今天", the zone stays UTC, the output pattern stays identical, and `purchaseId` is still copied onto the offer and submit results before emission. The JWT value is forwarded unchanged under `configurationJWT`, and the `RequestTag(platform = "BTI")` tagging is untouched. Other files that call `getSpecificDayPeriod`, `getTimePeriod` and the `SportCategory` / `FilterDate` constructors need the same kind of update. Any remaining caller in the project that still uses the old names needs a look too.

Tests should check behaviour, not just compilation. Each flow should emit a `BettingSlipResponse` whose payload shows up where consumers read it: status list, updates, purchases, new offer and submit result. The offer and submit emissions should carry the request's `purchaseId`. The menu request should receive a UTC start and end for today in the millisecond `Z` format. Both authorization-code paths should forward the exact JWT they were given.